The entry activity starts an SDK client by passing a bare hex literal as its startup option, and nobody reading it can tell which features that value turns on. The call should say what it selects, without changing how the app starts up.

In `onCreate` the activity installs `CrashHandler` before the SDK calls, so later failures reach it. It then calls `MSecClient.initSDK` with `0xFFFB`, followed by `protectLocalHtml` and `startEnvDetection`. Finally, if READ_PHONE_STATE has already been granted, it starts `SIMDataService` through a throwaway `intent1` variable. The literal is the only thing that says what `initSDK` is asked to do, so the meaning of the call is hidden. I'll pass the client's own named constant that selects all of its network-library options. I prefer that to a private constant in this class, because the SDK owns the meaning and its name will follow any change to the value.

The main risk is a silent change in behaviour. I still need to check that the named constant equals `0xFFFB` in the SDK version we build against. If it doesn't, this stops being a readability change. While I'm here, I'll inline the one-use `intent1` into `startService`. The permission gate stays as it is, and nothing here asks for the permission. A test should pin down that `initSDK` receives the same flag value as before, and that `SIMDataService` starts only when the permission is already granted.